On the News tab's second page (the series list), downloading a VOD that is available in two languages does not work. Tapping the download button on a row such as "Mountain Tales: The Storm" brings up the language picker, but the language the user picks never reaches that page. As a result, no download request for the chosen audio track is handed to the download service. The same flow works on other screens. A language picked on any page of the News tab should produce a download request for that item, carrying the selected language.

SingleLiveEvent holds a single AtomicBoolean, pending. setValue sets it to true, and each observer is wrapped in a lambda that only forwards the value if compareAndSet(true, false) succeeds. That means exactly one observer receives each event. Whichever wrapper LiveData dispatches to first consumes the flag, and any other active observer is skipped silently; the class even logs a warning when a second observer registers. The News tab is probably built from several pages that all observe the same picked-stream event. If so, the first page swallows the picked language and the series page, the second one, never sees it, so its download is never started.

I want each observer registered at the time a value is set to get that value once. The event should still not be replayed to an observer that registers later, for example after a screen is recreated. I will keep a list of per-observer wrappers, each with its own pending flag. setValue marks every wrapper currently in the list as pending before calling super. A new wrapper starts with pending false, so a late registrant gets nothing from earlier values, which keeps the "not redelivered on recreation" guarantee. I also override removeObserver so a wrapper leaves the list when it is removed. The lifecycle-driven removal in LiveData passes the wrapper itself, so the lookup matches. An observer that is registered but inactive when the value is set stays pending and gets the value once it becomes active; that is probably the right behaviour for a page that is off screen. The Log import and the warning go, since multiple observers are now supported.

The test opens News, selects the second page, scrolls to "Mountain Tales: The Storm" and taps its download button. It waits for the picker to list two entries and picks the second. It then asserts that the started service's DownloadRequest has id "vod-4" and that its data contains "langCodeX":"es". Checking only that a service started would not catch a wrong or missing language.